Three Swing UI test classes each carry their own private copy of the same polling wait for the event thread, and the copies have already drifted apart. One shared wait should serve all of them, so they behave the same and get fixed in one place.

LobbyTest, TournamentAreaTest and TablePlayTest each define a private static await(Callable<Boolean>). Each version runs the condition on the event thread through SwingUtilities.invokeAndWait, up to 200 times, and then asserts the result with assertTrue. The copies differ in one way. LobbyTest checks the condition first and sleeps 50 ms only when it fails. The other two sleep 50 ms before every check, so they always add a delay even when the condition already holds. Only TablePlayTest's copy has a comment.

I'll put a single package-private static await in a small final holder class in the standin package and import it statically in all three tests. I'm keeping LobbyTest's check-first order. It ends as soon as the condition holds, and the bound stays at about 10 s (200 rounds of 50 ms). Exceptions from the condition are still wrapped in IllegalStateException. Each test also drops its Callable import. The other imports, such as SwingUtilities and assertTrue, probably need a check for leftover unused ones. The existing tests already exercise this code, so they should still pass with the shared wait.